The video message page (page id "video_message") does not show the notices the server pushes. It displays the dynamic video feed again: on every resume it reloads the feed and redraws it. It never shows the comments and likes other users leave on the signed-in user's videos, and it never shows official messages. The page should list the comment and like notices, with the official messages below them. It should update while open when a new notice arrives, and it should still report them as read when it closes. Users currently miss these notifications.

Today VideoMessageActivity builds one RecyclerView backed by a DynamicAdapter. Each onResume calls VideoGameNoticeMgr.reloadVideoNotices and then notifyDataSetChanged, so the page shows the command-168 video feed, the same data as the dynamic page. onDestroy calls submitCommentIds. Nothing here reads the notices that arrive over the websocket. The manager is gaining a websocket channel for notices ("3") and is splitting them into two lists: notices with a sender (comments and likes) and official ones without a sender. The page needs to use those lists instead of the feed.

I'll give the page two RecyclerViews, each added to the page with ScreenLayout.addFill. The first uses a NotifyMsgAdapter over getNotices(), and the second uses an OfficalMsgAdapter over getOfficialNotices(). The manager already has a CountListener interface with onMessagesChanged(int), and its listener will be told when a notice arrives. So the activity implements CountListener. It registers itself with setListener in onResume and, in onMessagesChanged, hands both live lists to the adapters with setData. The count argument doesn't matter here because the lists are re-read every time. I could keep reloading on resume, but reloadVideoNotices fetches the feed, not notices, and polling would miss notices pushed while the page is open. The listener covers both cases. onResume also calls onMessagesChanged(0) once to draw whatever has already arrived.

In onDestroy I clear the listener by setting it to null before calling submitCommentIds, so the manager doesn't hold on to a destroyed activity or call into it. The manager has a single listener slot, so the feed page probably registers through the same setter. If so, whichever page resumes last takes the slot, and the feed page probably needs to re-register on its own resume; I'll need to check that. The onMainThread handler presumably runs on the main thread, so setData from the callback is fine. The unused imports can go: Bundle, EditText, TextWatcher, LogicVideoGameMgr, UserProfile, PageNavigator and DynamicAdapter. Elsewhere, LogicSessionMgr calls release() on sign-out so one user's notices don't leak into the next session, and connectWebsocket registers the handler for channel 3.

A test should sign in with the socket open and push a channel-3 frame carrying a comment, a like and a contentless-sender (official) message. It should then open "video_message" through a server jump and check that the first list holds the comment and the like, newest first, and the second holds the official message. It should also push another notice while the page is open and assert that the list grows.